When the app targets Android 12 (API 31) or later, creating the notification click, web-click and cancel-button PendingIntents, and the PendingIntent that schedules error-log sending, is expected to fail because the platform requires every PendingIntent to state its mutability. Notifications and error reporting should keep working on Android 12+ without changing behaviour on older devices. The cancel button's broadcast should also reliably reach this app's own receiver.

In MPNotification, each PendingIntent is built with PendingIntent.getBroadcast and only FLAG_UPDATE_CURRENT, using NOTIFICATION_ID as the request code so a later intent with the same id and action replaces the extras. On Android 12+, a PendingIntent created with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws IllegalArgumentException, so building the notification would crash. I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE: every intent is fully populated before wrapping (the action, the dataBundle under NOTIFICATION_BUNDLE_KEY, and for the two click intents the package), and nothing such as an inline reply or a fillIn from RemoteViews has to change it later. FLAG_UPDATE_CURRENT still lets our own recreation replace the extras, so the request-code scheme keeps working. The same change is needed in ErrorLogManger's getService call, where request code 0 must stay stable so stopSendErrorLog can still cancel it. Other PendingIntent creations across the project also need a look.

The cancel button intent in the RemoteViews, unlike the two click intents, never calls setPackage, so it is an implicit broadcast. If its receiver is declared in the manifest, newer Android versions probably will not deliver it, so I'm scoping it to context.getPackageName(). A test should confirm that posting the notification on API 31+ does not throw, that tapping the notification and the mjet_down_delet_btn button each delivers a broadcast with the expected bundle to our receiver, and that rescheduling error-log sending and then stopping it still cancels the alarm.